The click handler in VideoPlayActivity is registered against hard-coded numeric view ids instead of the resource constants its switch checks. When resource ids are regenerated, taps on the player controls, TV-control and payment buttons silently stop working. Clicks should keep reaching the handler no matter how ids are assigned.

Today the @OnClick annotation on onClick lists thirteen raw integers such as 2131755318, while the switch inside compares view.getId() against R.id constants like R.id.iv_tv_control_back. Nothing ties the two together, and the comment above the method already warns that a regenerated layout id stops the click from arriving. The fix is to name the same thirteen views by their R.id constants in the annotation: the four numbered buttons, player_view, iv_play, iv_tv_control_back, tv_device_exit, tv_device_choice, button_playmode, button_collect, tv_tvpay_cancle and tv_tvpay_pay. I also trim the comment, since the fragility it describes goes away. I still need to check that each constant matches the view its old number pointed at.

The same problem sits in BookPlayerTvControlActivity, where mainLayout is bound with @BindView(2131755305), so I change it to R.id.main_layout. Other raw ids elsewhere probably need a search too. A test should tap each listed view and confirm its switch branch runs.